The view-binding classes in this library look up their child views through `com.xiaomi.mipush.sdk.Logger.findChildViewById`. That ties plain layout binding to a third-party push SDK's logging class. The bindings should rely only on the AndroidX view-binding library for child-view lookup. Nothing else about binding should change: the same views are found, in the same order, with the same missing-view failure.

Each `bind` method, including the one for activity_myerror, runs a `missingId` block. In it, each id is resolved with `Logger.findChildViewById(rootView, id)`, the result is in most bindings cast to its widget type, and the block breaks on the first null so that only that id is reported. The helper lives in the Xiaomi push SDK. Nothing about looking up a view belongs with push messaging. Keeping it there means these classes break if that SDK is removed or upgraded, or if it is left out of a build variant.

AndroidX ships `ViewBindings.findChildViewById`, which the standard view-binding setup already uses. I'll import `androidx.viewbinding.ViewBindings` and switch every lookup over to it. Lookup order, casts and the break-on-null flow stay exactly as they are. Some bindings, such as LayoutTemProgressbarBinding, assign the result without a cast. That probably relies on the helper being generic, which `ViewBindings.findChildViewById` is, but it still needs a compile check. The same swap has to happen in every binding class that imports `Logger`, so I'll search the project for any left over.

A test should inflate each layout and confirm every field is non-null. It should also remove one required view and confirm that `bind` still throws and names the first missing id.